In the selectable-object dialog, the add-new dialog handles saving for two cases: adding a new name from the add button, and renaming an item from its popup "edit" entry. What happens on save is hidden behind unclear helper objects, so no one can easily confirm that both paths treat an existing name the same way. Wanted: on save, if the name matches an existing item's name (trimmed, ignoring case), the add-new dialog closes, the "already exists" notice appears, and nothing is saved. Otherwise the new name is submitted, or the edited item is renamed.

Today the add button in SelectableObjectDialogClickListener sets the add-new dialog's saveListener to an unclear `c_2(13, dialog, addNewDialog)`. The popup "edit" path in PopupMenuDispatcher sets it to an `e_2(dialog, 3, addNewDialog, object)`. Numeric kinds select the behaviour, so the duplicate rule can't be read or tested from these call sites. I'll move the save handling into `SelectableObjectDialog.onNameSaved`, because that dialog already owns `items`, `context` and `objectClickListener`. Both call sites become lambdas: the add path passes null as the edited object, and the edit path passes the selected object.

The method walks `items`, skips entries whose name is null, and compares `input.trim()` to each trimmed name with equalsIgnoreCase. On the first match it builds an AlreadyExistDialog, dismisses the add-new dialog, shows the notice and returns without calling the listener. The dialog work is wrapped in a try/catch that logs, so a window failure doesn't crash the app. With no match, it calls `onTextSubmitted` when nothing is being edited and `onObjectActionSelected` when renaming. The edited object is not skipped in the loop, so saving an item under its own name also counts as a match. I'll check whether that is intended.

Around it, I'm tidying the nearby callers. AlreadyExistDialog's resource id becomes a `getResId()` override. The keyboard call becomes `InputUtils.forceShowKeyboard`. The dispatcher calls instance methods, and its delete item calls `onObjectMenuOpened`; I still need to check what that listener method does. Tests should cover: matches that differ only in case or surrounding spaces, which must not call the listener; a fresh name going to `onTextSubmitted`; a rename going to `onObjectActionSelected`; and items with null names being ignored.